The security-units upload has no test for when the cloud server cannot be reached. A failed upload has to report an error instead of passing silently as success, because callers rely on a non-empty result to know the data was not sent and must be retried.

The suite already covers the happy-path syncs and the log-book case, where the server's remark comes back and the sync-again flag is kept. Nothing pins down what the maintenance security units' SyncToCloud returns when the server goes away mid-session. By convention here, an empty string from SyncFromCloud means success, so SyncToCloud on m_objClassMaintenanceSUnits probably returns a non-empty message on failure. That still needs a look at its catch path, because a swallowed exception that returns "" would hide the failure.

The test first syncs down successfully and asserts "", so the server and the data set start in a known good state. Then it appends a unit, sets intMaintenanceSUnitMaintenanceID to 1, and saves it with Edit so there is a pending change to upload. Next it stops m_objService and calls SyncToCloud(null, 1), asserting that the result is not "". Asserting only non-emptiness keeps the test from depending on the exact error text.